The dispatch runnable still speaks the old vocabulary while the surrounding code has moved on. Tasks handed to it as payloads, such as ConfigurableTask, are now Actions run through invoke(), so its casts to Factory and calls to open() no longer line up with what callers pass. Work cancellation, byte reading and text writing also go through older helper routes that the rest of the codebase no longer uses. The runnable should accept the same task and work-engine types as its neighbours and behave exactly as before: cancel the same ids, read the same bytes and write the same report.

Right now DispatchRunnable casts its payload to Factory in two places. One is the background-save branch (case 21), where it calls open() and passes the resulting InputStream to DashboardStore.saveBackground. The other is the branch that hands a task to DispatchTask2 on the UI thread. ConfigurableTask now implements Action and exposes invoke() instead of get2(). DispatchTask2 already calls task.invoke(). So a ConfigurableTask arriving here would probably fail the Factory cast with a ClassCastException at run time. These casts have to become Action casts with invoke(). Nothing else in those branches changes: the result or failure wrapping stays, and so does the hand-off to runOnUiThread with mode 7.

Cancellation has the same kind of mismatch. Two branches route through DashUtils.cancelWork with a WorkRunner cast. One cancels a single UUID, converted to a string. The other walks a list of string ids. DispatchTask2 and DashboardActionTask now treat the engine as a WorkEngine, and DispatchTask2 cancels by calling cancelWorkById on it directly. I want this file to cast the same way, so that one engine type flows through every caller. A helper that expects a different class would throw on the cast. I keep the loop shape and the order in which ids are cancelled as they are.

The file helpers go the same direction. The analysis report is written with FileUtils.writeText, which DashboardActionTask already uses for its JSON export, instead of FileTools.writeText. The stream read moves from Streams.readAllBytes to FileUtils.readBytes. The report's file name still comes from FileTools.fileHash, and Streams.buildReport still builds the report text. I only touch the calls whose helpers the surrounding code now uses. I still need to confirm that FileUtils.readBytes returns the full contents and does not close the stream in a way that disturbs the existing try/catch around it.

A test should check four things. First, the background-save case accepts an Action and passes invoke()'s stream through to the store. Second, the single-id and list-id cancel cases call cancelWorkById once for each id, in order. Third, the report file keeps its "analise-" plus hash ".txt" name next to the source file. Fourth, the read branch returns the complete bytes. It should also check that a ConfigurableTask payload no longer fails the cast.